The refresh-plan tests work the screens by looking up views through resource ids and calling performClick on them, or by firing performItemClick on list rows and pressing dialog buttons by constant. This tells us nothing about what a user actually sees. A renamed label, a hidden button or a row whose visible text no longer leads anywhere would still pass. The suite should drive these flows the way a person does: find the control by the text on screen and tap it. That covers pausing, creating and editing a plan, picking times and the interval, choosing a task, submitting and buying refresh points, so the tests guard the real interface.

Right now every click in these refresh tests goes through R.id lookups or a dialog button constant. The pickTime helper takes a view id, clicks it, fills the TimePicker in the latest AlertDialog, and presses BUTTON_POSITIVE. The pause tests click refreshCancel on a row. The add-plan test clicks taskName, calls performItemClick on the task list, clicks interval and nextStep. The buy tests click buyRefresh. All of this works even when the label or visibility on screen is wrong. The asserts check what ends up displayed, but the inputs skip the visible surface entirely.

The other job test classes are moving to a shared text-driven tap, Boot.tap(view, word). It takes a root view and the visible string and taps whatever carries that text. PostJobsTest, TaskJobsTest and ReportJobsTest already use it for buttons, dialog confirmations ("确定") and list rows. I want this file to match them so the whole suite reads and behaves the same way. I'm not wrapping it in a local helper as PostJobsTest does. The calls here are varied enough (decor views, rows, dialogs) that calling Boot.tap directly with the right root is clearer.

pickTime is the interesting part. It now takes the text currently shown in the field instead of an id. For a new plan that is the placeholder, "开始时间" or "结束时间". When editing PLAN, the field already shows "08:00:01" and "22:00:59", so those are what I tap. There is an ordering subtlety. After the first pick sets the start to 10:00, the end field still reads "22:00:59", so the second tap still finds it. The interval control is tapped by its current label "10分钟". The dialog's positive button is reached by the text "确定" on the dialog's decor view, not by constant, which is the same pattern the other test classes use.

List rows have no fixed label, so to tap the first task or a row I take Boot.texts(row).get(0) and tap that. This exercises a real text-bearing view inside the row rather than a synthetic item click. It probably depends on the row's click handling reaching the tapped child, which is what a user would hit anyway. Pausing uses the row-scoped root with "暂停", so the tap hits that row's button and not another row's. Submitting uses "提交设置", buying uses "购买刷新", and choosing a task uses "选择任务".

A few interactions stay as id clicks: number3 in the interval dialog, repeatNo, modeAll, menuBox, buy2, positive in the buy dialog, and the assets itemBox. Those are radio-style or custom dialog entries. I'm keeping this pass to the controls that have a clear single visible label. If Boot.tap cannot find a word, or finds it ambiguously, it should fail loudly. I should check how it behaves with duplicate matches, for example a "暂停" status string next to a "暂停" button. The existing asserts read "已暂停", and the tap word has to resolve to the button.

The tests should still pin down the same outcomes: the editRefresh form values (start_time "10:00:01", end_time "22:00:59"), the toasts "暂停成功", "暂停失败", "添加成功", "请先选择任务！" and "结束时间需大于开始时间，请重新设置！", the redirect to UserLoginActivity when not logged in, and the buy-flow messages. Only the means of input changes, so any new failure points at a visible-UI regression rather than at the test.